Engine modules do not agree on a base class or on a listener callback. Some extend app.base.BaseActivity and override setProperty, others use activities.BaseActivity or base.BaseActivity with handleEvent or onMessage. As a result, notifications do not reach all modules in the same way. Every module, MapRenderer included, should share one base and one callback.

MapRenderer extends a BaseActivity imported from app.base, and it takes notifications through setProperty(EventSource, Object). That method stores a MediaBank or ArchiveLoader when one arrives and leaves the fields alone for any other type. Other modules name the same hook handleEvent or onMessage. The ChangeListener interface's method is also being renamed to onEvent, and EventSource's dispatch will call that name. So an override still named setProperty would stop matching, and @Override would flag it. The fix is the new app.core.BaseActivity, which implements ChangeListener, plus renaming the override to onEvent.

I keep the body exactly as it is so the type checks and the ignore-other-values rule stay the same. Any callers that still use setProperty, or that import app.base.BaseActivity, probably need a look. A test should send a MediaBank, an ArchiveLoader and some unrelated object through the EventSource. It should check that the first two set the matching fields and the third changes nothing.